The consent string builder has no way to supply disclosed-vendor or allowed-vendor segments. Strings that are built and then decoded always come back with both out-of-band fields empty (null). Publishers need to be able to include these optional segments and have them survive encode and decode, so that the vendors they disclosed and allowed reach downstream consumers correctly.

Today a ConsentStringBuilder configured with core data, publisher restrictions and a publisher TC segment round-trips into a TCStringDataRequest whose two middle fields are null. The round-trip test expects exactly that, because nothing can set them. I'm adding setDisclosedVendors and setAllowedVendors. They follow the existing fluent setters like setPublisherTC: each takes a Set<Int>, stores it in a field and returns the builder. The encoder probably needs to emit the corresponding segments only when those fields are set, so strings without them keep decoding to null. The decoder needs to map each segment into an OOBTCStringData. I still need to check that the segment type tags and their ordering are right in the encoder.

The test should pin that the two vendor sets don't get swapped. In the request, allowed vendors sit before disclosed vendors, so the expected value is OOBTCStringData(setOf(2)) and then OOBTCStringData(setOf(1, 2, 4, 7, 9)). Using overlapping sets of different sizes makes a swap visible. The disclosed set also has gaps, which exercises the bitfield or range encoding. Keeping the publisher segment in the same string checks that all segments coexist.